Non-scaled sp font sizes are written two ways. Some places call a helper that takes the number as an argument, and others use an extension call on an Int. The chromatic note cells use the argument form, and the instrument button uses the other. Callers should use one consistent, property-style spelling for a font size that ignores the user's font scale.

Today ChromaticNoteView computes its label size from the cell width. It uses 0.5 of the width for a single name and 0.4 when two names share the cell. It rounds the result to an Int and passes it to getNonScaledSp as an argument. InstrumentButton writes 14.getNonScaledSp() instead. Having both spellings suggests the helper in utils is declared awkwardly. I want a single extension property, nonScaledSp, on Int, so a call reads like Compose's own 14.sp. Keeping the function and adding an overload would leave two ways to do the same thing.

The arithmetic stays as it is. Only the call shape changes, so the rounding and the 0.5 and 0.4 factors are untouched. Each caller swaps its import to nonScaledSp. The definition in utils probably needs to become an @Composable-readable property getter, because it likely reads the current font scale from the density. I should check that. Any other caller of the old names has to move too, or the build fails. A test should check that the size stays the same when the system font scale changes.